The album MV fragment's load call uses unclear RxJava method names: Schedulers.aqd(), AndroidSchedulers.alV() and disposables.c(...). Other screens use the same odd names. It should use the standard, readable RxJava/RxAndroid calls, so the code is clear and matches the library's documented API.

In AlbumMVFragment's data load, the getAlbumMVs request is scheduled with Schedulers.aqd(), observed on AndroidSchedulers.alV(), and the resulting Disposable goes into the composite through disposables.c(...). The names are unclear. From how they are used, they probably mean the io scheduler, the Android main-thread scheduler and CompositeDisposable.add. I will replace them with Schedulers.io(), AndroidSchedulers.mainThread() and disposables.add(disposable). The intent stays the same: network work off the main thread, UI callbacks like showEmptyView on the main thread, and the subscription tracked so it can be disposed.

The same aqd/alV/c names appear in AlbumMovieFragment, FollowFragment, GuidePage, TrafficRestrictionActivity and the share code, so those get the same rename. Any other odd operator names, such as the .h(...) in the share sections, still need their own look. No behaviour should change. A check should confirm that the MV list still loads off the main thread, delivers results on the main thread, and that its subscription is disposed with the fragment.